The DeviceProxy helper classes hold their back-reference to the owning proxy in a field called `this$0` (or `this$1` for nested listeners). The name is unclear and out of step with the m-prefixed naming used elsewhere, which makes these classes hard to read. It should be renamed to something descriptive, with no change in behaviour.

Today DeviceProxy$2 keeps its proxy in `this$0`. Its `run` goes through that field three times: to check `getTarget()` for null, to fetch the DeviceTarget extension, and to remove the target from that extension's tracker set. The field name says nothing about its role. Sibling classes like DeviceProxy$1, $4, $7 and DirectParameterDisplayedValueObserverInfo use the same pattern. The listeners DeviceProxy$5$1 and $6$1 go one step further and reach through `this$1.this$0`.

I am renaming the field to `mDeviceProxy` to match the m-prefix convention (`mPresetSearchSession`, `mCallback`). In the nested listeners the outer reference becomes `mObserver`. I am renaming rather than replacing field access with accessor methods because the nested listeners read the field directly, so it has to be renamed consistently across the files. The null checks and removal logic in DeviceProxy$2 stay exactly as they are. Tests only need to confirm that the rename compiles and that tracker removal still happens when a DeviceTarget extension exists.